Two problems in the live configuration. Live SDK debug mode is switched on unconditionally, so release builds run with debug behaviour. Releasing the watermark never frees the bitmap, so its memory is held until garbage collection. Debug mode should follow the app's debug setting, and the watermark should actually be recycled.

In initLive the SDK is initialised and then debug mode is set to the literal true, whatever the build, so production users get debug behaviour. I want it to follow a DEBUG_MODE value instead. That name probably already exists in this class or is imported; I still need to confirm that it resolves and reflects the build type. Hard-coding false would only move the problem, because debug builds would then lose the SDK's diagnostics.

releaseWatermark has an inverted guard. It only calls recycle when watermarkBitmap is non-null and already recycled, so a live bitmap is never freed. The condition should be non-null and not yet recycled, which also makes repeat calls harmless. I leave the field reference in place, so callers that check for null behave as before.

A test should pin down two things. First, a fresh bitmap is recycled after releaseWatermark. Second, calling the method twice, or with a null watermark, does not throw.